The Compose-based fragment tests, including the payment fragment test that waits for the "All paid" title, work when they run alone but are flaky in the full suite. In the full run, later frames stop recomposing, so state written off the main thread never reaches the screen and the wait times out. The tests should pass reliably in the full suite without needing a per-test workaround call at the start.

Right now `paidInFullBookingShowsTheCompleteTitle` begins by calling `resumeComposeUiDispatcher()`, a shared helper from `com.callarix.holidays`. It then polls the semantics tree for "All paid" for up to 5000 ms, sleeping 20 ms and idling the main Looper by 20 ms on each pass. The trouble is that the view models update state from other threads. Those snapshot writes only reach the recomposer after apply notifications are sent. In the full run that no longer happens dependably, so the loop idles the Looper but nothing recomposes. I think the resume helper was patching over Compose's main-thread dispatcher being shared across tests, and I'd rather not depend on it.

The direct fix is to call `Snapshot.sendApplyNotifications()` inside the polling loop, between the sleep and the Looper idle. Each pass then flushes writes made on other threads before the frame runs, and I can drop the helper call and its import. The sibling fragment tests have polling loops of their own and get the same edit. A few of them also get their own Robolectric sandbox through an `instrumentedPackages` key, because the dispatcher is kept per sandbox. This test only needs the flush. I still need to check whether the helper has any callers left. The test should pin down that "All paid" appears within the deadline when it runs as part of the full suite, not only when it runs alone.